Rows in several lists pick up leftovers from whatever the recycled view last showed. A stats or standings cell reused from a header or the last row can keep that row's height, background, text size or colour. A schedule row keeps a played game's score. A news item without a caption shows another item's caption. The tests need a way to reproduce this reuse and check that every reused row looks exactly like a freshly bound one.

Today the test helpers in UserSteps can read a row's text through row, rowView and texts, but only as the list currently lays it out. They never bind one view holder to several positions in turn, so they cannot catch state that carries over when a RecyclerView reuses a view. The bugs I'm after are adapters that set some property only in one branch, such as a header colour or a hidden score, and never reset it in the other. Comparing text alone is not enough, because the leaks are mostly visual.

I'll add a look helper taking a RecyclerView and a sequence of positions. It creates one holder through the adapter using the view type of the first position, binds it to each position in order, and describes the resulting tree recursively. For every view it records visibility, layout height and background, given as the ColorDrawable colour, "none", or the drawable's class name. For TextViews it also records text, text size and current colour. A test can then assert that look(list, 1) equals look(list, 0, 1), and the same for the last row, in the standings, match, preview, team detail and news tests. Going through the adapter directly avoids depending on actual scrolling. One limit: the holder's type comes from the first position only, so this compares rows that share a view type. The raw Adapter needs an unchecked suppression.